In the goods list, items with no sales figure show "已售：9", as though nine units had sold, and the shop goods list does the same. They should show zero. Separately, goods whose voucher price comes back as the text "null" or as an empty string can break price display, because only a true null is defaulted today.

In GoodListAdapter's convert, the sale fallback branch prints "已售：9" whenever item.sale is null or the literal string "null". That invents a count the data does not contain, so it should read "已售：0". The same fallback exists in ShopGoodAdapter, so I'm changing both adapters together so the two lists agree. Its comment needs to say a zero count is shown.

For the voucher price, only item.voucher_price == null is replaced with "0.0" today. The comment says the default exists so parseDouble never gets null, but a "null" string or "" would still reach it and probably throw NumberFormatException. I'm widening the condition to cover both, matching how sale is already checked for "null". item.price is still only checked for a true null, and I'm leaving that as it is for now. A test should bind items whose voucher_price is null, "null" and "" and expect no crash, and items whose sale is null or "null" and expect "已售：0".